The ranking screen's pull-to-refresh listener is written against opaque interfaces like com.a.a.a.l with a callback called a(), which makes the code hard to read and maintain. It should use the pull-to-refresh library's real, readable listener types and callback names, with behaviour unchanged.

Right now RankingRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). The names say nothing about what the class does. Only the doc comment shows that it is the pull-to-refresh callback; the body restarts from page one by calling fragment.loadFirstPage(). The sibling listeners in this package, including RankingRefreshHandler, are moving to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). So this class should change the same way, otherwise it stops matching what setOnRefreshListener expects.

The body stays exactly as it is. The class only gets the import, the new interface and the renamed method. Keeping @Override means the compiler will flag any mismatch in the signature.

Something still needs a look: RankingRefreshListener and RankingRefreshHandler now look identical. One of them may be unused, but I'll leave merging them for later. A test should check that a pull on the ranking list calls loadFirstPage exactly once.